The order web view dialog crashes when it checks whether the start or end order page is showing before the web view exists or before it has loaded any URL. In that case the check should answer "no" instead of crashing.

Right now isShownOrderViewStartOrEndPage passes orderWebView?.url straight into Uri.parse. That value is null whenever orderWebView is null or has no URL yet. Uri.parse does not return null for a null input; it throws. So the elvis `?: return false` after it never guards the case it was meant for. Because Uri.parse returns a platform type, the compiler does not flag the null argument, and the bad fallback looks valid.

The fix is to parse only when the URL is present: take orderWebView?.url, run Uri.parse inside a let, and fall back to false when the chain yields null. That keeps the function's existing contract, where a missing URL or a missing path never counts as a start or end page. I prefer this to wrapping the parse in a try/catch, because a try/catch would hide other parse problems.

The path check against WEB_URL_ORDER_FROM_MAIN and WEB_URL_ORDER_END stays as it is. A test should cover three cases: a null web view or a null URL returns false without throwing, a URL with no path returns false, and URLs whose paths start with either prefix return true.